The home-button return path in WBActivity relies on the bare numbers 888 and 999: 888 is the request code for the pending result, and 999 is the result code that tells activities to jump back to the main menu. Subclasses such as MainActivity compare against the same literals, and other activities scatter their own magic request and result codes. Any drift between these copies silently breaks home-button navigation. The codes should have one shared, named definition that every activity uses.

Right now WBActivity's onCreate registers a PendingIntent per activity class through createPendingResult with request code 888. showRingingMessage sends it with result code 999, and onActivityResult checks that exact 888/999 pair before bringing MainActivity to the front with FLAG_ACTIVITY_REORDER_TO_FRONT. MainActivity repeats 888 and 999 in its own onActivityResult, once to reset the menu level and once to decide whether to call super. That makes at least two files that must agree on bare integers. The pair belongs to the home-button flow, so I want both values as constants on HomeButtonService and every comparison pointing at them. I prefer that to a private constant in WBActivity because MainActivity and the service side need the same names. Probably the service should own what it means.

The numeric values have to stay 888 and 999. That way nothing sent or compared changes meaning, and this is purely a refactor. The comment in onActivityResult still cites 888 and 999, which is fine as long as the values match. Alongside this I'm swapping other literals in the other activities the same way: 7878, 8901/8902, 5554, 600/601/604, 978, and 8701 become constants on their owning activities. Each constant has to equal the literal it replaces, and I still need to look over the rest of the project for leftover literals. A test should check that the home-button signal still sends result code 999 through the registered PendingIntent and that it brings MainActivity to the front.